When reading a log file chunk for upload fails with an IOException, the file stream opened for that chunk is left open. Repeated failures leak file handles during long upload sessions. Whenever the read fails, the stream should be released before the error is reported to the callback.

The chunk upload method opens a FileInputStream on the log file inside the try block. It skips to chunkIndex times chunkSize, reads the chunk, and then starts an asynchronous upload. If any of that throws an IOException, the catch block logs the error and calls callback.onError(-1, ...). The stream is declared inside the try, so the catch cannot reach it, and it is never closed on that path. A failed skip or read therefore leaves the descriptor open until garbage collection.

I am moving the fis declaration above the try, initialised to null. In the catch I close it only if it is non-null, and I swallow any exception from close so the original error is still the one reported. I'm not switching to try-with-resources or a finally block. The success path probably hands the stream off to, or closes it inside, the async upload code further down, and an unconditional close could cut that short. That path still needs a look to confirm it closes fis.

A test should force a failure after the open, for example by making skip or read throw. It should check that the stream is closed and that onError still fires once with -1. If the FileInputStream constructor itself throws, fis stays null and nothing is closed.